Platform-specific behaviour in the UI is decided by several differently named version checks: usesAlternateLayout, needsExtraComboWidth, check, isCancelFirst and prefersAltModifier. They all exist to answer one question, whether we are running on a Mac. The scattered names hide that, so a reader can't tell why buttons swap order or combo boxes widen. Every such decision should plainly read as a Mac check.

In this file, three decisions hinge on two VersionUtils predicates. The two-button panel puts button2 before button1 when usesAlternateLayout is true. The editable combo box gets the Boxed ComboBoxUIFactory style under the same predicate. The fixed-width combo sizing adds 15 pixels when needsExtraComboWidth is true. The sibling files do the same thing with check for style flags, isCancelFirst for OK/Cancel order and prefersAltModifier for the link-click modifier. All of these are really asking about the Mac platform. I want them all to call VersionUtils.isMac, so the intent reads directly at each call site.

I'm switching the callers to the single predicate rather than keeping the old names as thin wrappers. Wrappers would leave six names for one idea. The risk is behaviour drift: this refactor is only correct if every old predicate returned exactly what isMac returns. I still need to check that in VersionUtils before removing the old methods, and any other remaining callers need a look too. Tests should pin down, for Mac and non-Mac version info, the button order, the combo UI style, the extra 15 pixels of width, the style flags of 8 vs 2, and Alt vs Control for link activation.